BookmarksAxisView gets its layout direction through an unclear import, android.support.v13.a.a_2, and a method h on it. That is hard to read and may break when the support library changes. The direction check should go through the standard, documented support-library call, and right-to-left mirroring of the bookmark axis should keep working as it does now.

Today the view's setup code sets mIsRtl by calling a_2.h(this) and comparing the result to LAYOUT_DIRECTION_RTL. The comment there says direction is read once and onDraw mirrors using that cached flag. The class a_2 and its method h are unclear names, and nothing about them tells a reader they return the layout direction. The fix is to call ViewCompat.getLayoutDirection(this) from android.support.v4.view and compare it to the same constant. I keep the v4 ViewCompat rather than some other wrapper because other code probably already uses ViewCompat. The fullscreen player, for one, calls ViewCompat.setOnApplyWindowInsetsListener.

The caching stays as it is. Direction is still read only at init, so a direction change made later won't be picked up, same as now. I should search for other uses of a_2 or the v13 import, since other files are changing alongside this one. A test should check that under an RTL locale mIsRtl is true and onDraw draws the bookmarks mirrored, and that under LTR they are drawn unchanged.